On the course live screen, tapping the share icon in the video player opens the share dialog even when nobody is signed in. Sharing should only be offered to logged-in users, so a guest tapping share should not get the dialog.

Right now, in CourseLiveActivity, the listener handed to videoPlayer.setShareClick with the white share icon constructs a new ShareDialog and shows it without any check. A visitor who is not signed in can therefore start sharing a course, probably ending up with a link or dialog state that assumes a user identity. The project already has a login helper in the utils package, Utils.isLogin, which takes a context, so I'll gate the dialog on Utils.isLogin(mContext) rather than reading a session token here myself. That keeps the rule in one place, and it probably also handles sending the user to sign in, though I still need to confirm what that helper does for a guest.

Other share entry points elsewhere in the app probably need the same guard to stay consistent. Tests should check both states: logged in, the share tap opens ShareDialog; logged out, the tap shows no dialog.